The response-mapping helpers have drifted out of step with the model types and their callers. The response type is no longer generic, the error exception expects a local date-time, and the access token's fields and the paged result have changed shape. Callers also expect to write `resp.throwOnError()` and `e.mapException()`. I want these helpers to compile against the current models and read naturally at call sites, with the mapping behaviour unchanged.

Today `throwOnError` extends `Response<*>`, but the response type no longer takes a type parameter, so that receiver is wrong. For error code 16888 it parses an end time with the `yyyy-MM-dd'T'HH:mm:ssZ` formatter and passes it straight to `ApiErrorException`. That constructor probably wants a local date-time now, so I convert with `toLocalDateTime()` and keep the null-safe call for the case where parsing gives null. `mapException` is a free function taking the throwable. I am making it an extension on `Throwable` and binding `this` to `error` so the body stays as it is. The call sites that used `ResponseMapper.throwOnError(resp)` and `ResponseMapper.mapException(e)` move to the extension forms. `toAuthToken` still multiplies `tokenExpiresAt` by 1000 with `multiplyExact`, but it must fill `token` and `expiredAt` instead of `accessToken` and `expiresAt`. `toPageResult` becomes generic over the item type so the page data stays typed.

I am dropping the file-level `logger` declaration while `toAuthToken` still calls `logger.trace`. That only compiles if another `logger` is in scope, which I still need to confirm. A test should pin down a few things. Code 16888 should yield `ApiErrorException` with the converted time, or null when parsing fails. Code 0 should yield `ValidationException`. A null `current` or `pageSize` in `toPageResult` should throw `IllegalStateException`. The token expiry should come out in milliseconds.